The main screen has two problems. The bottom navigation setup depends on a custom menu-view class in the project that is no longer wanted. It should work directly on the support library's own bottom navigation menu view. Also, the "What's New" section loads its locations without their images, so the entries appear without pictures. They should carry their images like the other listings do.

In MainActivityNew's setup, I get bottomNavigation from R.id.btm_navigation and cast its first child to the project's BottomNavMenuView, then walk its children to adjust each item. I want to drop that custom class and use the support library's BottomNavigationMenuView from android.support.design.internal instead. That is the real type BottomNavigationView builds as its first child, so the cast matches it and nothing custom has to sit in between. The loop over getChildCount and getChildAt only needs the ViewGroup behaviour, so it stays as it is. Using an internal package is a known risk if the design library changes. Once nothing references the custom class, its import goes, and I still need to check whether any other file or layout uses it before deleting it.

For What's New, the response handler builds whatsNewList by passing the "result" array to JsonParser.parseLocations with 33 and defaultLocation. I'll switch it to an image-aware parsing method on JsonParser, called with the same arguments, and write that method too if it doesn't exist. It has to return a list of the same type, or the adapter that consumes whatsNewList needs updating. A test should confirm that each parsed location includes its image field, and that entries without an image don't crash the parser.